In the work order builder form, the attached files' list has no visible heading, so users can't tell what that section is (issue 33, item 8). The list should show its title. A regression test should check that the heading is actually on screen.

The builder test already opens the form and checks a few things. It confirms tv_car and tv_things are shown. It confirms the planned end row shows the time variant tv_plan_solve_end_hms, not the date-only tv_plan_solve_end. It also checks that Rows.untitled on the form's view returns an empty list. Nothing yet covers the attachment block, form.docView, which is where item 8 of issue 33 applies: its tv_title heading should be visible. The fix itself probably lives in the docView layout or in the form code that sets up that view. That still needs a look, since the test only reaches the heading by id.

For the assertion I plan to call the existing inSight helper from WorkOrderSteps on form.docView.findViewById(R.id.tv_title). I prefer it over an isShown() check like the neighbouring lines because it probably also makes sure the heading is really visible to the user, not just flagged visible. I need to check what inSight does before relying on that. It needs a new static import. I'll put the check before the Rows.untitled assertion, so the form is fully set up and the heading is checked in its real state.